When a build keeps several time-series models for a series, the saved PMML describes them as a weighted combination of segments. The main, unnumbered forecast written by the build is still only the best model's forecast, not that combination. The model file therefore says one thing and the output another, and scoring the saved PMML later cannot reproduce what the build reported. The main forecast, its limits, the fitted values and the residuals should be the weighted combination of all kept models. With mining-model results turned on, each model's own outputs should still follow, numbered from 1.

Today doScore loops over count, which is models.length + 1 when numbered output is on and 1 otherwise. At k == 0 it takes Math.max(k - 1, 0), which is model 0, the best one. So the unnumbered result is just the first model's forecast, limits, fit, fit limits and residuals. Output 1 then repeats that same model. Inside the loop it also rebuilds the predictors' future values on every pass, though nothing there depends on k. When several models are kept without numbered output, only the best model is ever written.

That is the mismatch. The PMML for several models is a MiningModel whose segments carry weights, so anything scoring it produces a weighted sum. The build's unnumbered output should be the same thing. The test I plan to add makes this concrete with two kept models on the example sales data, segments weighted 0.5, and outputMiningModelsResult on. It checks that the combined forecast at "0,0" equals half of "0,3" plus half of "0,6" for every horizon step. It also checks that scoring the written PMML gives back every built series to 1e-9. That second check ties the build to the scorer.

I restructure the method instead of bolting a special case onto the old loop. The future predictor series moves out, since it is identical for every model. A first pass computes, for each model, the seven outputs in a fixed order: forecast, lower, upper, fitted, fitted lower, fitted upper, residual. Each is left null when the settings don't ask for it. A second pass writes results. Slot 0 gets a combination of those arrays, and slot k gets model k-1's arrays directly. This way each model is forecast once. The combination and the per-model rows come from exactly the same numbers, which the test's equality depends on. Doing the weighting inside putScoredResult would have meant passing every model's arrays through that call, and its signature is shared with other callers I would rather not touch.

The combining helper weights each model's arrays by GetEstimationInfo().getWeight() and sums them element by element. With one model it returns that model's arrays untouched, so single-model output stays bit-identical and doesn't depend on the stored weight being exactly 1. A null output stays null. It is enough to look at model 0 for that, because the settings flags are the same for every model. The arrays should share a length, since forecasts use the same span and fits use the same actual series. The residual is weighted like everything else. That equals actual minus the weighted fit only if the weights sum to one, which I expect from how they are built but should confirm. The weighted limits are a weighted sum of each model's limits, not a proper interval of the mixture, but that is what the segment weights imply.

The noise, variance and transfer-function outputs are still taken from one model per slot. For slot 0 that is model 0. That part probably deserves a separate look, since it is not weighted.

Numbered output also needs somewhere to go. The parameter parser has to register, for each target metric, room for up to maxOutputModels numbered outputs when mining results are enabled. That is how the test can expect nine series per region and 18 overall. The metric name is decoded from each target's dimension value, and the parser needs the matching metric list too. The doc comment on doScore changes to say that several models give their weighted combination, with per-model outputs numbered from 1.